The consent callback's boolean and the rewarded-video failure argument have vague names (status, b, i), so readers cannot tell what true means without tracing into the consent helper. The pending-video flag is a boxed Boolean with a comment defending against null unboxing. The names should say what the values mean, and the flag should be a plain primitive, with no change in behaviour.

In this activity, pendingVideoShow is declared as a boxed Boolean set to false. Its comment explains that the initial value keeps the unboxing checks from ever seeing null. That is a workaround for a problem a primitive boolean cannot have. Switching it to boolean removes the null case outright, so the extra sentence in the comment can go. Every assignment is probably a plain true or false literal, but I will check that nothing assigns null or relies on the wrapper type before I make the switch.

The consent callback's parameter is named status here and in most activities, and b in one. Yet the branch plainly means "personalized ads allowed": true builds a default AdRequest, and false asks for non-personalized ads. I will rename it to personalized in the ScreenHelper.ConsentCallback interface and in every anonymous implementation, so they all read the same way. Parameter names do not affect overriding, so this is purely for readability. I will also rename the int in onRewardedVideoAdFailedToLoad to errorCode, which is what that value is. None of this changes behaviour, so existing ad-loading and consent tests should pass as they are.